LoginActivity builds its request parameter lists with raw `ArrayList` constructors. These are assigned to `List<BasicNameValuePair>`, so the compiler raises unchecked-conversion warnings and the code reads sloppily. I want these warnings gone so the build output is clean and real type problems stand out. Runtime behavior must not change.

In three places in LoginActivity, one near the device/FCM token registration, one in `onResult`, and one in the login path that sends the beacon event with `cpn_code`, the code declares `List<BasicNameValuePair> params = new ArrayList(2)`. Because the constructor call is raw, javac reports an unchecked assignment, although the typed `params` declaration still lets the compiler check that only `BasicNameValuePair` goes into the list. The fix is to use the diamond operator so the element type is inferred from the declaration. I prefer that to `@SuppressWarnings("unchecked")`, which would only hide the warning and keep the raw type. Spelling out the full type argument would also work, but it is more verbose for no gain.

The initial capacity of 2 stays as it is. Several of these lists get more than two entries, but that is harmless, because the list simply grows. Generics are erased at runtime, so the behavior is identical. No test needs to change. A clean compile without the unchecked warnings for these lines is the check.